The profile journey test only checks that a signed-in reader can open their profile from the "My" page and rename themselves. It does not cover the rest of what the profile offers. The fan and medal counts on the "My" page are not checked. Editing the signature is not checked, including the 50-character limit. Logging out is not checked either. Logout should do more than forget the session locally: the server should stop honouring the old token. The journey should cover all of this, so that a broken count, a signature limit that is not enforced, or a token that survives logout gets caught.

Today the test signs in the second seeded account by putting its token into AccountPrefs. It adds the "My" fragment to a bare FragmentActivity host, settles, and asserts that the username appears on screen. It then clicks avatar_layout to reach UserActivity and walks the rename flow. It ends by asserting that renamesLeft is zero, that the stored username is updated, and that the modify screen finishes. The test name promises only renaming. I want the same journey to also pin down the counts, the signature and logout.

For the counts, I read follow_count and medal_count as TextViews on the "My" fragment's view and expect "1" in each. My understanding is that the seeded data has the writer following this reader and gives the reader a shelf medal, but I should confirm that in the store fixture before relying on it. For the signature, I reuse the UserActivity already open after the rename. I click signature_layout, build SignatureActivity from the intent that was started, type a sentence longer than 50 characters and confirm. The server-side signature should stay empty. Then I type "Reading by the sea." and confirm. Both account.signature and AccountPrefs.getSignature() should hold that text. The test reaches signatureEdit directly, so SignatureActivity probably needs to expose it the way the other activities expose their fields. I do not test a signature of exactly 50 characters. I only pin one value clearly over the limit and one clearly under it.

For logout, I save account.token before I click logout and settle. Then I assert that AccountPrefs.isLoggedIn() is false and that the server account's token no longer equals the saved one. Checking only the local flag would pass even if the server kept accepting the old token, so the inequality check is what ties logout to the backend. The backend stub probably has to issue a new token on logout and enforce the signature length, and I need to check that it does both.

I extend the existing test rather than writing new ones. It already has the signed-in state, the open UserActivity and the app handle, and a real user moves through the profile in this order. I rename the test to match and add imports for assertFalse, assertNotEquals and TextView.